The promotion selection screen's confirm button in the title bar does nothing. The click handler still listens for the old title-bar right-text id, and ToastUtils is imported from a package that no longer holds it. The screen should build and confirm selected promotions through the shared title bar again.

In N2_SelectPromotionActivity, onClick skips rapid repeat taps via CommonUtils.isRapidRepeatTwoHundredMs. It then compares the view id with R.id.titlebar_btn_right_textview before reading the selected promotions from N2_PromotionsAdapter's getMapSelected and packing them into a result Intent. Other screens now consistently use R.id.base_title_bar_rightTxt for the title bar's right text. That probably means the shared title bar layout exposes that id, so the old comparison never matches and the confirmation never runs. ToastUtils is likewise being consolidated under app.res.util, while this file still imports it from common.app.toast.

The smallest fix is to switch the id check to base_title_bar_rightTxt and point the import at app.res.util.ToastUtils, the same as N1_ChargingStdActivity and the others. I keep the existing if form rather than rewriting it as a switch. I still need to confirm that the title bar actually registers this activity as the click listener for that view. A test should tap the right title text and check that the result intent carries the selected promotions map, including when nothing is selected.